Flyers disappear too early and too late: one sitting exactly at the left edge of the view is hidden, a flyer still partly on screen on the left vanishes, and one already past the right edge keeps showing. Flyers should be visible whenever any part of them overlaps the view.

Right now FlyerSet marks a sprite visible only when scrollX < x < scrollX + viewWidth + w. This is the same window MineSet uses. The window is shifted one sprite-width too far right. A flyer whose left edge is at or just left of scrollX gets hidden, even though most of it is still on screen. A flyer whose x is already past scrollX + viewWidth stays visible, though it is entirely off screen. The correct overlap test for a left-anchored sprite is scrollX - w < x < scrollX + viewWidth. With that test, anything partly on screen shows, and a sprite exactly at scrollX counts as visible.

The comment here says it matches MineSet. So I fix MineSet with the same bounds, and FishEnemy's startX/range check too, to keep them consistent. A test should pin both edges. For example, with scrollX 100, viewWidth 176 and width 32, x = 68 is hidden, x = 69 and x = 100 are visible, x = 275 is visible, and x = 276 is hidden.